In the offline bookings list, a booking with no origin or destination location id sometimes shows another booking's place name. This happens when a recycled row keeps text from its earlier use. Rows with an empty location id should show a blank origin or destination, so users do not read wrong routes off the list.

In onBindViewHolder, the adapter sets holder.origin and holder.destination only when getCurrLcnId() or getDstLcnId() is non-empty. In that case it looks up the name through dbHelper.getLocationItemName. When the id is empty, nothing writes to the view. Because RecyclerView reuses view holders, the TextView keeps whatever name the previous booking bound there. The comment above the origin block even states this behaviour: an empty id leaves the view as it was.

The fix is to give each isEmpty guard an else branch that sets the view to an empty string. This keeps the existing structure, where the same check guards both the parseInt default and the lookup. I will not move the setText outside the guard, because with the 0 default that would query the lookup for id 0, which is not wanted. The comment needs updating to say that an empty id clears the view. Non-numeric ids still throw NumberFormatException, and I am not changing that here. A test should bind a holder to a booking that has location ids, then rebind the same holder to one with empty ids, and check that both views come back blank.